When the main image-show screen is recreated, for example after changing the app language through OnLanguageChange or after a rotation, its title bar, menu, image area and measurement panel show up twice. The old ones come back and new ones are stacked on top, so the title bar container holds more than one bar. After recreation each container should hold exactly one fragment. If the menu area was showing the measurement menu, it should go back to the main menu, because measurements are not kept across recreation.

Right now onCreate always builds a new MainTitlebarFragment, MainMenuFragment, B_ImageShowFragment2 and ObMeasureFragment and adds them to their containers with commitNow. On recreation the support FragmentManager has already restored the fragments from savedInstanceState into fl_main_titlebar, fl_main_menu, fl_main_image and fl_main_ob_measure. The unconditional add puts a second copy next to each restored one. The activity's fields then point at the new copies, while the restored ones stay in the layout and keep drawing.

The fix is to create and add fragments only when savedInstanceState is null. Otherwise I look up the restored fragments with findFragmentById and cast them into the existing fields. I could instead call replace in every case, but that throws away state the restored fragments already hold, and it still builds extra instances for nothing. The menu container is the awkward one. It may hold a measurement menu that was swapped in earlier rather than a MainMenuFragment, and measurement state does not survive recreation. So if the restored menu fragment is not a MainMenuFragment, I make a fresh one and put it in with the existing swapMenu. Either way, the MainMenuFragment, restored or fresh, ends up in menuFragment. I still need to check that swapMenu is safe to call at this point in onCreate. The other three casts assume the restored fragments have the expected types, which should hold because only those classes are ever added to those containers.

A test should call OnLanguageChange, let the looper run, pick up the recreated activity through getInstance, and assert that fl_main_titlebar has exactly one child. A test for the measurement-menu case would also be worth adding.